The frame codec mishandles characters outside the Basic Multilingual Plane, such as emoji. Encoding produces an invalid multi-byte sequence for them, and decoding reads a four-byte UTF-8 sequence as if it were three bytes, which garbles the character and the text after it. Text with these characters should round-trip through encode and decode unchanged, matching standard UTF-8.

The encoder has three branches: one byte up to 0x7f, two bytes up to 0x7ff, and everything else as three bytes. The ++i I am about to add implies the loop reads a full code point, probably through something like codePointAt, so a supplementary character arrives as one value above 0xffff. That value falls into the three-byte branch, where 0xe0 | (code >> 12) overflows the lead byte. I will bound that branch at 0xffff and add a four-byte branch with an 0xf0 lead and three continuation bytes. The low surrogate is the next char in the string, so I have to skip it with ++i or it gets encoded again. I still need to confirm how code is obtained before relying on that.

On the decode side, any lead byte that is not single-byte or two-byte is treated as three-byte. A lead of 0xF0 or higher therefore reads one byte too few and puts the cursor out of sync. I will limit the three-byte path to leads below 0xF0 and add a four-byte path that masks the lead with 0x07 and advances i by 4. The decoded value can now exceed 0xffff. Wherever chars is turned back into text, probably in other code, it must emit a surrogate pair, and that still needs a look. A test should round-trip an emoji mixed with ASCII and CJK text, check that the emoji encodes to exactly four bytes, and check that the characters after it decode correctly.